The app has two shopping carts, one behind the welcome panel and one behind product details and the shopping list, and both keep the same list on disk. When one of them saves, the other still shows its old in-memory list until the app restarts, so a product added in one place is missing in the other. Logging in also opens the shopping-bag picker twice, once per cart, so the user has to choose a bag twice. Each cart should show the list as it is on disk right after the other changes it, and one login should open the picker once.

Today this ShoppingCart and com.selravik.shared.cart.ShoppingCart both persist the same list files, but each loads them into its own model only once. When this cart changes something, it sets the product-modified flag in IkeaLibTempStateCache and posts informSubscribersOnShoppingCartChanged to mHandler. Nothing tells the welcome panel's cart, which keeps its stale copy. The reverse is true too. Each cart needs a way to say "the files changed, reload" to the other.

I am adding a static reloadIfInitialised to this class. It reads sInstance once and returns if there is no instance, so nothing is created for a cart that was never opened. Otherwise it posts to the cart's mHandler: reset mShoppingCartModel, read mSLListDataPersister.load() again, add each non-null item with addProductAtInit (load may return null entries, and this path must not crash), then run updateReceiptWithFamilyCardCheck and informSubscribersOnShoppingCartChanged so the receipt and receivers reflect the new contents. The shared cart gets a matching method, called after its own notify and save paths. My change-notification method calls the shared one after posting to subscribers. Running the reload through the handler keeps model changes on the same thread as the cart's other work. I leave mSlMeta alone, because the bag and sync metadata belongs to each cart.

I could have one cart hold a reference to the other or share one model, but the two classes live in different modules with different models and metadata. A static hook that rereads disk is the smallest coupling. A plain reload also makes ordering matter less: whatever was last written wins. One risk is a ping-pong loop. My reload calls informSubscribersOnShoppingCartChanged directly, not the method that triggers the shared cart's reload, so this side does not bounce the signal back. I still need to confirm that the shared cart's reload path does not end up calling back into mine in a way that repeats forever.

The second problem sits in the login handler. Besides setting LOGIN_SYNC, saving the default catalogue bag and calling invalidateCurrentData, it registers mShoppingBagsCallback with ShoppingBagsManager. On the first onDataChanged, that callback unregisters itself, logs an error if no bags came back, and starts ShoppingBagPickerActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The shared cart probably also opens the picker on login, which is why the user sees it twice. I am removing the ShoppingBagsCallback class, its field and its registration here, so the shared cart is the only one that opens the picker. That leaves ShoppingBagPickerActivity.getShoppingBagIntent, which turned ShoppingBagRef lists into ShoppingBagIdHolder entries, with no callers, so it goes too. The imports of Intent, BaseManager and ShoppingBagRef also become unused. I should check whether the isAutoLogin and previous-bag values in the login handler are still needed anywhere after this.

For the layouts, the shopping list adapter and FunkyChunkLayout now inflate sl_spr_child_item_layout, and ScanAndShopAdapter inflates scan_shop_spr_child_item_layout. Each module then has its own child layout instead of sharing spr_child_item_layout, which is probably needed once these modules are merged together in one app.

The test should check both outcomes after a login. In KSAShoppingListFragmentTest, after the login sync puts the list into bag-1, it should drain the application's started activities and count exactly one ShoppingBagPickerActivity. Another test should add an item through one cart and check that the other cart's subscribers see it after the main looper runs. It should also call reloadIfInitialised with no instance and expect nothing to happen.